Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in attempt limits, timeout handling and whether they throw InterruptedException. The tests should share one looper-waiting helper with a single, consistent timeout and failure message, so async tests behave the same everywhere.

ActionManagerTest has its own static waitFor. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. ReceiversTest has an identical copy. ShareTest calls its version await, with 250 tries and a "timed out" error. WelcomeActivityTest uses a 10-second deadline. PushManagerTest writes the loop inline. MainScreen in com.ev123.activity already has a waitFor, but it is package-private and declares InterruptedException. That keeps tests in other packages, such as xt.crm.mobi.c.base, from using it.

I will make MainScreen public and its waitFor public. I will reshape waitFor to the WelcomeActivityTest style: a 10-second deadline, an assertTrue("timed out") on every loop, and InterruptedException turned into an AssertionError. That way callers inside lambdas and helpers like policyDialog do not need a throws clause. Each test then drops its local copy, imports MainScreen and calls MainScreen.waitFor. The existing assertions after each wait stay as they are.